The geo DaoMaster does not line up with greenDAO's real API. It calls members with unclear single-letter names for opening the writable database, reading the master's database and DAO config map, registering the DAO class and overriding the open-helper callbacks. Those names do not match the library, so the code cannot build or hook into greenDAO. It should use greenDAO's actual API and keep behaving as it does today.

Right now `newSession(Context, String)` passes `getWritableDatabase()` through `DatabaseOpenHelper.a`. It then builds the `DaoSession` from `daoMaster.a` and `daoMaster.c`. The private constructor calls `super(db, 10)` and `a(GeoDao.class)`. `DevOpenHelper` overrides `a(Database, int, int)`, which only builds a log string, and `OpenHelper` overrides `a(Database)`, which is empty. None of these names match greenDAO, so the overrides override nothing. I'll switch to `getWritableDb()`, the inherited `db` and `daoConfigMap` fields, and `registerDaoClass`. The callbacks become `onUpgrade` and `onCreate`.

`AbstractDaoMaster` probably declares the two `newSession` variants as abstract, so I'll implement both against `db` and `daoConfigMap`. The no-argument one defaults to `IdentityScopeType.Session`, as the static helper does. I'll keep the callback bodies as they are: `onCreate` stays empty, and `onUpgrade` still only builds the message. Schema version 10 stays.

The same renaming has to happen elsewhere. `DaoSession` needs `clone`, `initIdentityScope` and `registerDao`. `GeoDao` needs typed `AbstractDao<Geo, Long>` overrides that take a cursor offset. `GeoHelper` and `GeoPicker` need the real `QueryBuilder` and `Query` calls. The user DaoMaster and DaoSession need the same treatment.

A test should open a session and fetch a `Geo` by id. It should also list provinces with `parentId` 0. This confirms two things: the `GeoDao` registration fills the config map, so `DaoSession`'s `get` does not return null, and the reader methods use the column offsets correctly.